The daily sign-in model classes under welfare.center.model are being renamed with a WelfareCenter prefix, as other welfare-center models are. FetchWelfareCenterDailySignInUseCase still refers to the old DailySignInModel name. It needs to point at the renamed type so the module compiles and the naming stays consistent.

The use case fetches the daily sign-in and the continuous sign-in in parallel with async inside coroutineScope, merges them, and returns Result<DailySignInModel>. The mapper now builds WelfareCenterDailySignInModel, and the view holder and adapter bind that type. So this use case's import and return type go stale and no longer line up with what the repository and mapper produce. The fix is a type rename only. I update the import to welfare.center.model.WelfareCenterDailySignInModel and change the Result type parameter. The parallel loading and the merge rule stay as they are: a failed continuous sign-in only leaves continueSignIn null, and the daily sign-in's failure is handled as before.

Every caller of this use case, probably the welfare-center ViewModel, needs a look to confirm it expects the new type. The same goes for other models renamed in the same sweep. No behaviour changes, so a compile plus the existing use-case tests is enough. Those tests should still show that a failed continuous fetch yields a null continueSignIn and not an overall failure.